When the remote config fetch fails, the splash screen just sits there and the user is stuck with no way forward. A failed fetch should restart the startup checks, the same way a config error is already handled, instead of leaving the screen hanging.

In SplashActivity, fetchAndActivate() gets a completion listener tied to the activity. Inside it, only a successful result builds the intent, starts MainActivity and finishes. There is no branch for failure, so nothing happens and the splash stays open indefinitely. The comment above the call even describes this. The cause is simply the missing else path.

The code already has goFinish(), which the new comment describes as the path a config error takes to start the checks over. I'll reuse it in an else branch rather than write a separate retry or error dialog. That keeps a failed fetch and a config error on one route. I should probably confirm that goFinish() doesn't loop straight back into a fetch that fails the same way with no delay. Because the listener is registered with the activity, it is dropped once the activity stops, and that part is unchanged. I'll also update the comment. A test should force a failed fetch and check that the activity takes the goFinish() path instead of staying idle.